Video playback reports cannot say which topic the video was watched under, so analytics cannot tie viewing sessions back to a topic. The backend's submit-video-status mutation now expects a topic id alongside the video id, and the client should send it on every report. At the same time, this data source should move onto the newer GraphQL client that the rest of the data layer is being migrated to, while keeping the same outward behaviour. That means still returning a single result and still failing with an error when the response carries no data.

Today submitVideoStatus builds SubmitVideoStatusMutation with only video_id as a required argument. It wraps total screen time, duration, start and finish screens, and the paused and resumed lists in Input.optional. The call goes through the old Apollo client via Rx2Apollo.from and singleOrError, then maps a missing data field to an "Empty Body" exception. Because the mutation now also requires a topic id, the call has to carry one. Other data sources are also being moved to getApollo3 with the shared rxSingle/rxObservable helpers, so this one should follow.

I'll add a non-optional topic_id parameter at the end of the signature and pass it straight into the mutation, since the schema probably makes it required. The other values become Optional.present rather than Optional.presentIfNotNull. The parameters here are non-null Kotlin types, so "present" matches the old Input.optional intent, and there is no need for the null-skipping variant used elsewhere. I'll use the rxSingle helper instead of hand-adapting an observable with singleOrError, since it yields a Single directly and matches the sibling sources. The old comment about singleOrError goes away. The "Empty Body" mapping stays, so subscribers still get onError instead of a null. The doc comment should say that both the video and topic ids are required.

Every caller of submitVideoStatus has to supply a topic id now. Those probably sit in the video player or viewmodel layer and need a look, because a caller without a topic at hand is the real edge case. A test should check that topic_id and the optional fields reach the built mutation as present values, and that a response with null data surfaces as an error on the Single.